Many Robolectric tests open a member's search results the same way the app does. Each builds a throwaway host Activity, calls ActivityNavigator's openSearchResults on it with page 1, takes the next started intent from the host's shadow and builds a SearchResultActivity from it. These four lines are copied into three helpers in the contact buttons test and into a test in each of several other files. If the navigation path changes, every copy has to be fixed by hand. Tests should open search results through one shared step so the tests say what they mean.

In this test class, partnerMatches, matchesOfPS1005 and matchesOfVK1002 all log in a member through Screens.logIn. Each then repeats the same sequence: it sets up a bare Activity, passes it to ActivityNavigator.Companion.openSearchResults with 1, reads getNextStartedActivity from shadowOf(host), and sets up a SearchResultActivity with that intent. The membership-accept, similar-profiles, profile-details, chat-window, contact-verification and horoscope-report tests contain the same block. The block itself is the same in every copy; who is logged in and what the test does afterward differ.

Most of those tests already use Listings for shownUsernames, and Listings sits in the searchresult test package. That makes it the natural place for a static openSearchResults(int page) that runs the host-and-intent steps and returns the activity after setup. A private helper in each test class would still leave a copy per file. A new utility class would split search-result helpers across two places. The helper still has to go through ActivityNavigator and not build the intent directly, because these tests are meant to open the screen "as the app opens them", and that comment should stay true.

Each caller then becomes a single line, and the callers' assertions on shown usernames stay as they are. In the other files I also drop the imports of Activity and ActivityNavigator where nothing else uses them, and add the Listings import where it is missing. In this file I probably need to check whether shadowOf, Robolectric and Activity are still used elsewhere before removing them. The existing assertions, such as VK1002 appearing for AR1001, already cover the helper's behaviour, so I don't need a new test.